The shop admin screen marks its shop list request with the bare number 3. The start, failure and success callbacks each check for that same literal. Nothing in the code says what 3 means, and nothing ties it to the other request tags used in the app. That makes the handler hard to read and easy to break if tag numbers change or collide. The tag should be named and come from the same place the request layer keeps its tags. Loading, paging and refreshing the shop list should work exactly as they do now.

Today the fragment posts "mobile/shop/getUserShopList" with tag 3. mHttpJsonResponseHandler switches on tag 3 in three callbacks. In onStart it clears the shared shopList on page 1. In onFailure it dismisses the dialog and steps currentPage back. In onSuccess it parses the result and returns. Any other tag falls through to the shared tail, which dismisses the dialog, notifies the adapter and completes the pull-to-refresh. The literal repeats in four places, and the comments explain it only by restating the number.

I could declare a private constant in this fragment. That still leaves this screen choosing its own number, with nothing stopping it from matching another request's tag. So I'll use RequestManager.TAG_REQUEST_SHOP_LIST, which keeps tag allocation next to RequestManager.post. I need to check that RequestManager declares it as a static final int with a compile-time value, because it is used as a case label. If its value is not 3, that is still fine, as long as the post call and all three case labels use the same name. I'll also update the two comments that mention tag 3 so they don't go stale.

The fragment's behaviour should not change. A test should post a page-1 request and confirm that onStart clears the list. It should confirm that a failure on page 2 or later decrements currentPage, and that a success returns early without reaching the shared tail. A callback with an unrelated tag should still dismiss the dialog and complete the refresh.